The widget's background type is stored as a bare integer, where 1 means a solid colour and 2 means a gradient. Those meanings are repeated as magic numbers across the widget renderer, the settings screen and the widgets list. The background kind should be a named, type-checked value, so these places cannot drift apart or accept meaningless numbers.

Right now TextWidgetBase.backgroundType is an Int. The list adapter checks `item.backgroundType == 2` to decide whether to draw a gradient, and its comment is the only thing that explains what 2 means. The widget renderer switches on 1 and 2 and has to document that any other value leaves both background views without an image. The background selector listener and the default row created for a new widget also hard-code 2. I want a small enum with COLOR and GRADIENT in the db package, and backgroundType typed as that enum, so the compiler enforces valid values.

In this adapter, the comparison becomes `BackgroundType.GRADIENT`, which needs the import, and the "type 2" comment goes away. Elsewhere, the `when` in the widget renderer now covers both enum cases, and TextWidgetBase's hashCode has to use `backgroundType.hashCode()` because it can no longer add the value directly.

The enum is stored by name in a TEXT column. Existing rows hold integers, so a Room type converter and a migration from 1/2 to the names probably still need a look. A test should pin down that old stored values 1 and 2 map to COLOR and GRADIENT after the migration.